When a user taps a market activity's sign-up, pay or sign-in action and the jump fails, for example because the payment screen cannot open outside a FragmentActivity, nothing happens and no feedback appears. The user should see a brief failure message so they know the action did not go through.

In dealJumpAction, type 1 signs up and type 3 signs in directly, while type 2 opens the payment screen for SIGN_PAY_CODE. That screen needs a FragmentActivity context, so any other context throws. The catch block around this work is empty, so the exception is swallowed and the tap looks dead. I would rather surface the failure than leave it silent. Reworking the context handling so type 2 always gets a usable activity is a larger change I am not making here. A short Toast saying "操作失败" in the catch is the least intrusive fix, and I will update the method's Javadoc to say a failure message is shown.

The context passed in may be null. In that case the failure itself may have come from the null context, so I guard the Toast with a null check so the catch block cannot throw in turn. The message is a hardcoded string. A string resource might fit project conventions better; that needs a look. A test should pass a plain non-FragmentActivity context with doSignType 2 and assert that the Toast appears. A second test with a null context should check that nothing throws.